The food-eaten handlers for the cooked mushroom items carry dead code. They read the eater's x, y and z coordinates and never use them, and they wrap the procedure call in a stray block with an awkwardly named map. I want these handlers trimmed so they are easy to read and maintain, with no change in behaviour.

In func_77654_b the handler first calls super, so the food effects apply. It then reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those locals are never used, because the only dependency handed to CoockedmoschromeredFoodEatenProcedure is "entity". The call sits inside a bare brace block and uses a map named $_dependencies. I'll drop the coordinate locals, remove the extra block, and rename the map to a plain "dependencies". I won't pass the coordinates along instead, since the procedure only receives "entity" today and adding inputs isn't the goal.

The "entity" key has to stay exactly as it is, because the procedure looks up its inputs by name. The order also stays the same: super runs first, then the procedure, then retval is returned. The brown variant gets the same cleanup, and the other generated items probably need checking too. A test should confirm that eating still applies the food and then runs the procedure with that entity.